The text box screen class is hard to read and maintain. Its two helper fields are named `box` and `alternative`, which say nothing about what they hold. One is the command-handling helper and the other is the text input it forwards edits to. The constructor passes a bare `(byte) 0x20` to the scrolling screen as its scroll direction. The two caret-placement loops keep the left edge of the current character in a variable called `r`. Please give these things names that say what they mean, so that later work on editing, commands and caret movement is less error-prone. Behaviour must not change.

Today `TextBox` keeps two objects built from its `InputStringBuilder`. The first is an anonymous `AdditionalCapabilities` subclass stored as `box`. It owns the builder's commands and handles their actions. The second is `builder.newInput()`, stored as `alternative`, and every `Input` method of the screen forwards to it. That covers insert, delete, setConstraints, setChars, setString, setMaxSize, the getters, and setInitialInputMode. Neither name fits. `box` suggests the screen itself, and `alternative` suggests a fallback rather than the main path. Anyone reading `setConstraints` has to work out that `box.getMyOwnedCommands()` means "the commands the builder's helper owns". I will rename them `commandOwner` and `input`, after their types and roles.

The locals that shadow them follow the same names. In `setConstraints` and `onCommandAction` a local copy of the field is taken before use. I rename those locals to `commandOwner` too, so the `final X x = this.x` pattern still reads the same. I will search the class for any other use of `box` or `alternative`, including javadoc and the anonymous subclass body, so nothing is left half-renamed.

The constructor calls `super(title, ticker, fullScreen, (byte) 0x20, new SystemScrollBarStyle())`. That literal is a scroll-direction flag, and I want the named constant there, probably `VERTICAL`. The rename is only safe if that constant really has the value 0x20 and the right type for the parameter. So I need to check its declaration in `ScrollingScreen` or wherever it comes from before I rely on it. If it were a different value, vertical scrolling of the editor would quietly break. The related item class is moving from `0x4000` and `2048` to `LAYOUT_2` and `LAYOUT_EXPAND` in the same way, so this matches the wider cleanup.

There are two caret loops. The one that moves the caret to an adjacent row uses `x`, and the one that places the caret from a pointer position uses `x0`. Each walks `font.charsWidth(buffer, 0, i)` and keeps the previous edge in `r`. It stops at the first character whose span `[r, pos)` contains the x value. It then picks `i - 1` when `x - r <= pos - x`, so ties go left, and otherwise `i`. If no span matches, `position` stays `llen`. `r` is the left edge of the current character, so `left` is the honest name. The comparisons, the `<=` tie rule, the starting value 0, and the fallback to `llen` all stay as they are. Only the identifier changes.

There are few edge cases, because the logic does not move. The two things that could go wrong in a rename are a missed occurrence and an accidental capture. A missed occurrence in code would fail to compile, so in code it is not a real risk. For capture, the new local names in `setConstraints` and `onCommandAction` must not hide something else in scope. The loop in the second method already uses `i`, `p` and `position`, and `left` does not collide with any of them. The synchronisation on `monitor` and the order of remove, change constraints, re-add stays the same.

For tests, the existing behaviour is what should be pinned down. Inserting past the maximum length and inserting text the builder rejects must still raise their distinct errors. A zero-length delete must not be reported as a rejection. After `setConstraints`, the screen must show exactly the builder's new owned commands, with none of the old ones left. Commands owned by the helper must reach it, and other commands must fall through to the screen. For the caret, with 5-pixel characters and x = 7, position should be 1. An x beyond the line's width should put the caret after the last character. A quick check that the text box still scrolls vertically confirms the constructor constant.